Weekly SMS and voice limits forget that they were reached. Once the limit is hit, the "reached" mark clears again, often by the next day, well before the configured week is over. The warning state then resets early and the limit can be reported again. Both weekly marks should hold for the whole configured week, starting on the user's chosen start day, and clear only once a new week begins.

Today `weekLimitReached` holds a `Calendar.DAY_OF_WEEK` value. The clearing block compares it with the current `DAY_OF_WEEK`, or, when today falls before `weekStartDay`, with the `DAY_OF_WEEK` of a date one week back. Moving a date back one week keeps its day of the week, so in both branches the compared value changes every day. The mark clears the day after it is set. It can also wrongly survive into a later week that lands on the same weekday. A day-of-week value cannot tell which week a date belongs to. I'll store and compare `Calendar.WEEK_OF_YEAR` instead, using the same rule in both places: shift back a week when `DAY_OF_WEEK < weekStartDay`, then take the week number. That way the stored mark and the check always point at the same week. `CallCounter` has the same bug with `weekReached`/`endMoment` and needs the same change.

Some edge cases still need a look. `WEEK_OF_YEAR` boundaries follow the locale's first day of the week, not `weekStartDay`, so a start day earlier than the locale's first day probably needs checking. Around New Year the week numbers wrap, which only matters for the inequality test. Stored prefs that still hold old day-of-week values will simply clear once. The test should set both marks to the week that started yesterday and tick. It should then assert that both marks keep that week number, and that they clear when the week is a different one.